The notification content provider factory is built on a base factory typed for notification channel entities. It accepts any store and force-casts it to the content cache store, so a wrong store type fails only at runtime with a ClassCastException. The providers it hands out are also not usable as the data stores the shared factory infrastructure expects. Content loading should plug into that common data store factory with a properly typed content cache and repository. Fetching content by notification id, content type and campaign id should work end to end, with the last two optional.

Right now ContentProviderFactory extends BaseProviderFactory(contentCache). It overrides createDatabaseProvider and createServiceProvider with signatures that take an EntityStore<NotificationChannelEntity> and return DataProvider. Each one just casts the store to CacheEntityStore and delegates to protected helpers that return ContentDataProvider. The channel/content mismatch is hidden by the cast, and the doc comment admits that any other store type throws ClassCastException. I want the compiler to enforce the store type instead.

Instead of keeping the base factory and tightening the cast, I'll subclass DataStoreFactory and parameterize it with NotificationContentEntity, CacheEntityStore and ItemRepository for the produced stores. The overrides become createRoomDataStore and createCloudDataStore, taking a CacheEntityStore directly. The name argument becomes String? to match, probably, the generic factory's signatures. The protected helpers keep their role and ignore name and cache, but now return ItemRepository. The database side builds a provider over huubDatabase; the service side builds a fresh one per call from the API stub, app context factory and proto mapper.

This ripples outward. CacheEntityStore has to become a Cache<NotificationContentEntity>. ItemRepository must also extend DataStore<NotificationContentEntity>. Its fetchItem changes to notificationId, contentType and campaignId, with the last two nullable. Every caller of the old three-string fetchItem still needs a look.

On the service path, null content type or campaign id goes on the wire as an empty string, indistinguishable from unset. The fetched entity keeps the requested notification id. On the database path, load errors when nothing is stored, and requestRefresh deletes the stored row so the next read refetches.

A test should run the repository against in-memory Room and an in-process gRPC server, and pin that the fetched content carries the requested id.